Many tests set up a canned server reply in the same way. Each one builds the ".json" file path under the ApiServer root, creates the parent folders and writes the UTF-8 body. Copying this into every test is noisy and easy to get subtly wrong. Each test should state only the endpoint and the reply body.

Right now loaderFetchesThePageDataFromTheServer does the setup by hand. It makes a File for "scene/app/livelist.json" under the api folder, calls mkdirs on the parent, then writes the JSON through java.nio.file.Files. DarenActivityTest, RouteListFragmentTest, MessagePushFragmentTest, GuideTopicActivityTest and several others repeat the same three lines with a different path. DiscoverFragmentTest provides a static answer(root, endpoint, body) that does this work. I'll route all of these tests through it instead of keeping a private copy in each class. Callers pass the endpoint without ".json", so I need to check that answer adds that suffix, creates the parent folders and writes UTF-8.

Once the file writing goes away, the java.nio.file.Files import can go. CordovaPluginsTest still needs java.io.File for tmp.newFolder. Tests in other packages need an import of com.baidu.travel.fragment.DiscoverFragmentTest, and answer has to be public for that to compile. The existing assertions stay as they are. If each test still passes against the ApiServer with the same JSON, the helper is doing its job.